The honor list has three defects. When a page load or a pull-to-refresh fails, the list's footer or header stays stuck in its refreshing state, and the user cannot pull again to retry. Rows without an honor photo can show the picture of an earlier row that was recycled, or a late-arriving image from one. The detail popup appears without its animation. All three should behave correctly: failed loads should allow a retry, empty rows should show only the placeholder, and the popup should animate.

Right now the load-more task calls listView.footRefreshFinish() inside its success branch. The refresh task does the same with headRefreshFinish(). If the request fails, neither runs, and the list keeps thinking a refresh is in progress. The task base class offers an onFinish hook that appears to run whatever the outcome. Moving both finish calls there is the cleaner fix. I don't want to copy the calls into every failure path, because that would miss any path I haven't thought of. I should check that onFinish really does fire on failure and on the UI thread. I also need to make sure bLoadBefore stays untouched, since it is still reset only on success.

In the adapter, getView only calls displayImage when getHonor_photo_icon() is non-empty. For an empty icon it just sets the placeholder as the background. A recycled ImageView therefore keeps its old bitmap, and a load still pending for the previous row can land on it later. Calling displayImage with an empty URI makes ImageLoader cancel that view's task and apply the options' empty-URI handling. After that I still set the default_empty_page background.

The popup calls setAnimationStyle after showAtLocation. The style is read when the window is shown, so the call has no effect there and needs to come first.

Tests should check three things. After a failed page load, the footer can be pulled again, and the same for the header. A row with an empty icon shows no stale image. The existing paging cases should still pass.